A user who has forgotten their PIN cannot get back into their account during login. The login's PIN screen should offer a "Forgot?" action that asks for a new PIN. The server then texts a code to the account's mobile, and entering that code logs the user in and makes the new PIN the account's PIN. Until the code is given, the old PIN must stay valid, so that someone who only holds the device cannot change the PIN.

Today the login flow in the sign-up/login screen goes from the typed mobile to VerifyPinActivity, which checks the PIN, and then opens PersonalHomeActivity. A user who forgets the PIN has nowhere to go. VerifyPinActivity has an auxiliary button, left_aux, and there is a forgot_q string. I want that button labelled "Forgot?" on the login's PIN screen, and pressing it should return a result to the signup screen that means "forgot", not a PIN.

The signup/login workflow then needs a recovery branch. It launches CreatePinActivity to collect the new PIN, asks the server to text a code for that pending PIN, and launches VerifyAuthCodeActivity. Only when the code is accepted does the server store the new PIN and hand back a session, after which PersonalHomeActivity opens as after a normal login. I prefer sending the pending PIN along with the code request and committing it on verification over setting the PIN first and then verifying. Committing early would let anyone who has the device replace the PIN before proving they hold the mobile. This needs a server endpoint, or an extension of the existing code endpoint, that keeps the pending PIN per mobile. The test server state needs the same, and it probably needs a look at how codes are already issued for sign-up. The workflows seem to throttle launches to one per half second, so the test has to wait before the next screen starts.

The test should seed a user with a known PIN and press Forgot, asserting the button's label first. It should then type a new PIN and assert that the next launch is VerifyAuthCodeActivity. At that point the stored PIN must still be the old one. After the texted code is entered, home should open and the stored PIN should be the new one.